The fragment that shows the identity list is named ChannelListFragment2. The name suggests a second channel list, but the screen lists identities. It has a FAB to add an identity and an action mode to edit one or delete several. Anyone reading AppTask, the click dispatchers, the load task or the tests has to remember that "ChannelListFragment2" means identities. The class should carry a name that says it is the identities screen, and every reference across the app and its tests should follow. Behaviour must not change.

In AppTask, action kind 2 casts its owner to ChannelListFragment2 in three places. In the background it uses that fragment's context as MainActivity and calls IrcDatabaseHelper.deleteIdentities. In broadcastDeletion it either sends the deleted ids from the fragment's context, or on failure shows a red Snackbar with could_not_delete_selected_db_error on the fragment's view. The doc comment also names ChannelListFragment2 as the identities owner. Every kind other than 2 deals with networks on NetworksFragment. The cause of the confusion is only the class name. Nothing in the logic is wrong.

I'm renaming the class to IdentitiesFragment instead of adding comments at each use site. Comments would leave the misleading type name in every cast. The rename is purely mechanical. This file needs the import, the doc comment and the three casts updated, with no change to behaviour. The same applies wherever the class is referenced. ClickDispatcher case 13, the drawer ClickListener case 1, DialogClickListener case 1 (which starts AppTask with action 2), DbLoadTask's kind 3 constructor and its casts, and the StartProgram and IdentityEditorTest tests all need updating. The class file itself moves to the new name. Some comments in DbLoadTask still say "load channels" or "channel list" for kind 3. I'd probably tidy those as well, but it isn't required. Layout XML and the manifest probably don't reference the class, but I should still check them before building.

For tests, the existing navigation test should keep passing once updated: clicking nav_item_identities must show an IdentitiesFragment. The identity editor test should still find one "Default Identity" row. A build that compiles with no leftover reference to the old name shows the rename is complete.